When I pick an option in the save-changes dialog, the drawing task has to launch with the save mode that option stands for. Today the dialog hands its raw item to the task, so the choice may not reach the save path as a proper mode. The result can be the wrong save behaviour or a launch that doesn't line up with how the task is now built.

In the default branch, ActionClickListener takes the DrawingViewModel from the SaveChangesDialog fragment. It launches a DrawingTaskCoroutine on viewModel.coroutineDispatcher.main in the view model's scope, then dismisses the fragment. Right now it builds the coroutine as (viewModel, this.item, null, 0), so it passes the dialog item itself plus a null completion. Other coroutine blocks in this batch, such as SyncItemCoroutine and DisplaySettingToggle, are being shaped as suspend (CoroutineScope) -> Unit classes. DrawingTaskCoroutine probably takes a kind first and then a save mode, so I'll call it as (0, viewModel, this.item.toSaveMode()) and let the item turn itself into the mode.

I'd rather convert through toSaveMode() than pass the raw item and map it inside the coroutine. That way the mapping stays on the item, and the task only ever gets a mode. The launch still runs in the view model's scope on main, so dismissing the dialog right after still does not cancel the task. I still need to check that every item value the dialog offers maps to a mode. A test should pin that each dialog option launches the task with the matching save mode, and that the task completes after the dialog is dismissed.